TeaApplication stands on its own and extends MultiDexApplication directly, so it does not share the app-wide setup held in BaseApplication. It should build on BaseApplication so both user flows start from one base. It must also keep compiling now that User's properties use lower-camel names such as usersId.

Right now TeaApplication extends MultiDexApplication itself. BaseApplication already extends MultiDexApplication and, in its onCreate, sets instance and context, builds the AppComponent, loads the cached user and starts the outside SDKs once the privacy policy is agreed. If TeaApplication derives from BaseApplication, multidex support still comes through the parent. I drop the now-unused MultiDexApplication import. I still need to check that TeaApplication's onCreate calls super.onCreate(), since mJsonCache depends on BaseApplication.getInstance() being set.

The User model now uses lower-camel property names. getCurrentUser therefore has to read mCurrentUser.usersId instead of UsersId. The logic stays the same: TextUtils.isEmpty treats null and "" alike, so an empty User makes every call reload the saved login through SpUtils.getLogin. A test should cover two cases. First, a fresh User() with an empty usersId triggers a reload. Second, a cached user with a non-empty id is returned without reading preferences again. Other callers of the renamed User fields probably need the same update.